The repetition classes in app.ui.repetition take the zone through intermediate types, RepetitionData and RepetitionHost, instead of the framework's repeated-zone field itself. That makes them awkward to build from a real zone. Break conditions, value groups, the renderer and click handlers should all accept the actual repeated zone directly.

Right now AttributeRuptureCondition holds its zone as a RepetitionData and takes one in its constructor. StoredValueGroup does the same. RepetitionRenderer and CellClickRunnable take a RepetitionHost. These classes wrap or abstract the same framework object in two different ways, so callers have to adapt the zone before building any of these. I am switching all of them to WDZoneRepetee. The renderer's superclass, WDAbstractZRRenderer, takes the container as its constructor argument, so probably that is the type it wants anyway. I am also adding a ValueGroup base that stores the zone and items. Its getValueAt returns null when the index is outside the items array or the array is null.

I am not keeping adapters or overloads for the old types. That would leave two paths for the same data. Every caller that builds these objects from a RepetitionData or RepetitionHost still needs a look, and so do any remaining uses of those types. A test should build an AttributeRuptureCondition and a StoredValueGroup from a WDZoneRepetee and check that the zone field is that same instance. It should also check that getValueAt returns null for a negative index and for an index past the end.